The usage data screen still presents its performance-marketing and user-tracking toggles as plain AppCompat switches. The rest of the app is moving to our own switch component from the core package, so these two toggles look and behave differently from the others. Screen code also cannot use that component's API without casting. The binding for this screen should expose both toggles as the app's own switch type and bind them to the updated layout, so the screen matches the others. Everything else on the screen should stay as it is.

Today `UsageDataActivityBinding` holds `performanceMarketingSwitch` and `userTrackingSwitch` as `SwitchCompat`. It also holds two `CheckBox` fields, `swAdMe` and `swTracking`, a `TextView` for the limit-ad-tracking text, a plain `loading` view, and the `contentLoading` include as a `LoadingViewDefaultBinding`. In `bind`, each child is found with `ViewBindings.findChildViewById` inside the `missingId` block. A missing id breaks out, and the code throws a `NullPointerException` with "Missing required view with ID: " plus the resource name.

The need is that both toggles on this screen are now meant to be `RalmetraSwitch` from `de.ralmetra.app.android.core`. `findChildViewById` is generic, so the found view gets whatever type the local it is assigned to declares. If the layout inflates a `RalmetraSwitch` but the binding still says `SwitchCompat`, two things can happen. Screen code loses that component's API. And if `RalmetraSwitch` is not a `SwitchCompat` subclass, which still needs a look, `bind` would fail with a cast error. The clean fix is to change the type everywhere the binding declares it: the import, both public fields, the matching constructor parameters and both locals in `bind`. That beats leaving `SwitchCompat` and casting at each call site, which would spread the knowledge of the real type across the activity.

While editing `bind`, I also want the naming for the included loading layout to match what `TrackingActivityBinding` and `FragmentProfileBinding` now do. In those classes the raw view local takes the field's name (`contentLoading`), and the bound include is `binding_contentLoading`, which is what goes to the constructor. This only renames locals. The public `contentLoading` field still holds a `LoadingViewDefaultBinding` built from the same view, and the order of the lookups stays the same.

On edge cases, the missing-id path is unchanged. Any of the views, including either switch, being absent still ends in the same `NullPointerException` text. The checkboxes and the text view are not touched. The layout XML for this screen has to declare `RalmetraSwitch` for both ids. If it does not, `bind` will break at runtime rather than at compile time. The activity that wires these toggles also needs a check. If it calls `SwitchCompat`-specific methods or stores the fields in `SwitchCompat`-typed variables, it has to compile and behave the same with `RalmetraSwitch`. Whether the core component keeps `setOnCheckedChangeListener` and `isChecked` semantics needs confirming there. Other screens changing in the same pass use the same loading-binding naming, so this class stays in line with them.

A test should inflate the usage data layout and call `bind`. It should assert that both switch fields are `RalmetraSwitch` instances, that `contentLoading` is a non-null `LoadingViewDefaultBinding`, and that toggling a switch still reaches the activity's handler. A second check should bind a layout missing `user_tracking_switch` and expect the `NullPointerException` that names that id.